The post adapter behind the library screen does not work against the real AndroidX and Coil libraries. Its view-holder factory, child lookups, current-list access and thumbnail loading call members whose names are unclear and do not match those libraries' public APIs, so the class cannot take part in a normal build. I want the library list to build and run like any other RecyclerView screen: every post appears as a row with its creator, title, rating and first thumbnail, and tapping Open hands the post to the callback. That lets the app's screens be exercised end to end.

Today the adapter extends ListAdapter but creates its view holders in a method called d that takes a single RecyclerView. RecyclerView.Adapter's creation hook is onCreateViewHolder with a ViewGroup parent and an int viewType, so this method is not that callback. The framework would never reach it, and the @Override annotation cannot be satisfied. Everything else follows the same pattern. Child views come from n_2.m, the bound item is read from d.f, the image loader comes from y0_2.s, and the request is built by writing fields c, d, M, N and O on an s1.g_2.a_2 object and then calling a() and b(). None of these names says what it is, and none of them is how the libraries expose this behaviour.

The cause is simply that the class talks to its dependencies through the wrong names, so I will map each call to the public API that plainly does the same job. The child lookups become ViewBindings.findChildViewById on the inflated parent. The item read becomes getCurrentList().get(position), which is ListAdapter's own view of the list that PostDiffCallback diffs. The loader becomes Coil.imageLoader(context) and the request becomes an ImageRequest.Builder with data(thumbnail), target(new ImageViewTarget(image)) and build(), submitted with enqueue. The callback field's type becomes Function1<RbxPost, kotlin.Unit>. I use the public builder rather than setting its fields directly because fields like M, N and O have no documented meaning. I will drop those three assignments and rely on the builder's defaults. Whether anything depended on those null/zero values still needs a look, but nothing in this class reads them afterwards.

I am deliberately keeping the structure of the binding code. The nested null checks still record the first missing id in missingId, and the root still has to be a ConstraintLayout, or the cast throws ClassCastException. The existing comments describe both, and the layout contract should not change as part of this work. LibraryRecyclersBinding needs to exist as a plain holder with rootView, creator, favoriteIndicator, image, openBtn, rating and title fields in the databinding package, so the adapter has something real to construct.

On edge cases, a post with no thumbnails still skips image loading entirely. That means a recycled holder keeps whatever picture it showed before, and I am not changing that here. The cast of each list entry to RbxPost also stays as it is, as does the cast of the holder to LibraryViewHolder. The constructor still takes a com.relineer.medivi.fragments.library.a_2. What that type is, and how it relates to the Function1 field, still needs checking so that the assignment compiles.

SimplePostAdapter has the same problems: the same d(RecyclerView) signature, the same n_2.m lookups and the same hand-filled request builder. It gets the identical treatment so the two adapters stay consistent. Other places that use these unclear helpers probably need the same mapping, and I will check the callers of both adapters.

For tests, a Robolectric test should start MainActivity, let the splash run out and then assert the following. The list adapter's item count equals RbxPost.Companion.all(activity).size(). A row's title and creator text match its post. Clicking openBtn on a row invokes the callback with that row's post. Drawing the screen after a few idle passes exercises the Coil path without crashing. If these pass, the framework has reached onCreateViewHolder and the real APIs.